ItemSet's two lookups, by internal id and by name, still go through an in-house query helper (QueryBuilder2). Other model classes are moving onto DBFlow's own query API. ItemSet should do the same so the project depends on one query layer, and the lookups should return the same single row or null as before.

Right now fromDatabase and fromDatabaseByName build a query with QueryBuilder2: from ItemSet.class, a where clause from ItemSetAdapter.INTERNAL_ID or ItemSetAdapter.NAME via equalTo, then first(). Sibling classes such as PlayerCharacter4e, Race5e and the ViewType builder are switching to DBFlow's Select, with eq on the property and querySingle to fetch one row. Keeping QueryBuilder2 here would hold the old helper alive for a single class. I do the same direct mapping here: Select replaces the builder, eq replaces equalTo, and querySingle replaces first. I keep the cast to ItemSet and the method signatures, so callers need no changes.

The edge case that matters is a miss. I expect querySingle to return null when no row matches, and I assume first did the same, though that is worth a check. Callers like ItemSetView probably rely on that. I still need to confirm that ItemSetAdapter's INTERNAL_ID and NAME are DBFlow Property objects with eq. A test should insert an ItemSet and find it by id and by name, and should get null for an unknown key.